The trade orders fragment no longer builds against the rest of the trade module. Its account-view callbacks, lifecycle hooks, the pager adapter's fragment factory, the broadcast view call and the history-refresh call all use names that the shared interface, base classes and neighbouring classes do not declare. Several imports point at packages that do not exist. The header must compile again and behave as before: the account, risk, new-user and broadcast data still show, market subscriptions still open and close, and switching account type still refreshes the history tab. The sibling activity and the contract view must stay consistent with it.

The fragment implements the account view that TradeAccountPresenter and its HTTP callbacks call back, but its overrides carry names the interface does not have: showAccountInfo, showNewTraderTabs, onRiskInfo, onBroadcastList, onAssetContract, bindClickAction and onResetSuccess. Each has @Override, so each is a compile error, and the required methods go unimplemented. The interface declares showTradeAccount, showNewUser, showAssetContract, showRiskInfo, showTradeOrders, showResult and onDemoAccountReset, so I rename the fragment's methods to those and leave their bodies alone except for the broadcast call. TradeOrderActivity implements the same interface and gets the same renames, so both screens follow one contract.

The imports have the same problem. ListUtils.createModel, the bare disposables.Disposable and the presenters.* observers do not resolve. The model factory lives in SocketRequests, Disposable is the RxJava one, and the HTTP callbacks live in app.trade.callback as RiskInfoCallback, TradeStringCallback and TradeOrderListCallback. I could add shim classes under the old names, but that leaves two names for one thing and the callbacks already exist. Pointing the fragment at the real classes is smaller and keeps one source of truth. The callbacks keep the same constructor shape: presenter plus the view's context. I still need to check that TradeOrderListCallback delivers to showTradeOrders and TradeStringCallback to showResult, since the risk-tips click listener depends on that.

The lifecycle overrides initData and unsubscribeMarket also carry @Override, so the base fragment probably declares the visibility hooks as onVisible and onHidden. I rename them, and onPause now calls onHidden so the market subscription is still cancelled on pause. Before settling on this I need to confirm in BaseFragment that onVisible runs where initData did. Otherwise subscribeMarket and initLoginSocket would run at a different time, or not at all.

The anonymous FragmentStateAdapter overrides a method called e. The abstract method there is createFragment, so the adapter does not implement it. Renaming fixes that and keeps the null return when fragments is still empty. The broadcast flipper has no setBroadcastList; startWithMessages is the call the activity uses too, and setSize is kept before it. In the account-type switch, TradeHistoryFragment has no accountType field or refreshHistory method. Its field is tradeType and its reload entry is onRetry, so I assign the type and call onRetry. That keeps the empty-type guard, and the history tab still reloads only for a non-empty type. Probably worth a quick check that onRetry reads tradeType rather than a cached value.

Ordering constraints inside the bodies stay as they are. riskInfo and assetContract are stored before the progress updates that return early while they are null, and the new-user tabs are rebuilt only on the first call or when the flag flips. The demo branch still shows the broadcast layout and fetches the history broadcast, and the real branch hides it. Nothing about those conditions changes.

Beyond a clean build, a test should pin down a few things. Switching to the demo account fetches broadcasts and reaches showTradeOrders, which feeds the flipper. Risk info and asset contract arriving in either order still update the progress bars. A demo reset shows the success toast and reloads all accounts. An account-type event sets tradeType on the history fragment and triggers its reload. onPause stops the flipper and posts the clean_market event.